The app's server address is hardcoded as a literal prefix in several places. The doctor-visit record screen has it three times when building image URLs, and the service agreement page has its own host string. Moving to another server, or testing against one, means hunting down every copy, and the copies can drift apart. All relative paths should resolve against one shared base address.

In AddSeeDoctorRecordFragment, three separate branches split a comma-separated name string into names2. Each loops while i is below names2.length and imageCount is below 3, skips empty entries, and builds each image URL by prepending the same literal prefix before adding it to mimages. The agreement fragment uses a different host string for its page. The cause is plain duplication, so the fix belongs in one helper in CommonUtils that turns a relative path into an absolute URL. I prefer that to a shared prefix constant concatenated at each call site, because the helper can later handle leading slashes or values that are already absolute without touching callers.

The empty-entry check, the cap on imageCount and the debug print all stay as they are, so only URL construction changes. AgreeServiceFragment needs the CommonUtils import and should pass only the relative agreement path. Its host differed from the image prefix, so I should confirm the shared base serves that page. Other files probably hold the same prefix and need a search. A test should pin down that a plain relative name resolves to base plus name, and how the helper treats a leading slash.